The Dubbo bean manager has two problems when config is reloaded. First, every time the microservice configuration is loaded, it registers another change listener on the same ZooKeeper config path, so one config edit fires the handler many times. Second, when a reference config is rebuilt because no bean was obtained, the new config loses the original id. Changes should be handled once per path, and rebuilt references should keep their identity.

In the loop over configNames, I build a path with ConfigUtils.getAppServicePath for each name, fetch the Configuration through ConfigurationFactory, and always call addConfigurationChangeListener with an anonymous listener that forwards to mserviceConfigChanged. If this method runs more than once, probably on reloads, each run stacks another listener on the same Configuration. A single change then calls mserviceConfigChanged once for every earlier load. I'll keep a static ConcurrentHashSet of path strings next to serviceSet and register only when add returns true. That makes registration idempotent per path, and it is atomic under concurrent callers. I could try removing the old listeners instead, but that assumes the Configuration API supports removal, which I still need to check, and it keeps churning listeners for no benefit. The key iteration after the registration still runs on every load, so current values are still applied.

In the reference path, when the bean is null I replace config with copyReferenceConfig(config), then init and destroy the old one. The copy probably doesn't carry the id, so lookups keyed by id could break. I'll set the copy's id from old.getId() before initReferenceConfig. Tests should pin down that loading the same path twice triggers exactly one mserviceConfigChanged per change, and that a rebuilt reference keeps its id.